The dashboard/home screen class in our Eclipse RCP client is hard to read because of cryptic names. The helper that builds each card's layout data is called GD() and the layout helper is GL(). Both look like constants or class names, not private methods. The createGroup overloads take parameters named gD and gL. The editor-launch dispatch also uses a local called bea for every action type. Please rename these to descriptive, conventionally cased names so the code reads clearly. Behaviour, card sizing and which editor opens must stay exactly the same.

Today the launch method picks an action class from the editor string using a chain of equalsIgnoreCase checks. The matches cover Agency, Branch, User, Patient, Assessment, Import, Export, the four report keys and Enforcement. Each branch creates the action, calls init(window) and then run, passing either null or the result of makeAction. Every branch names its local bea, which probably made sense for BranchEditorAction once and was copied everywhere else. Next to Patient or Export it now means nothing. Separately, the layout helpers are the private methods GD() and GL(). GD's Javadoc says it gives a fixed card size of 265 by 180 that the paint listener draws within. GL sets margins such as marginHeight of 10. The createGroup overloads take gD and gL as parameters.

The trouble is readability and Java convention. Uppercase method names look like types or constants. Two-letter names give no hint that these produce the standard card geometry. The gD/gL parameters repeat the same problem, so callers such as the report-group builder read as createGroup(parent, gridData, GL()), which is opaque.

I'll rename GD to cardGridData and GL to cardGridLayout. Those names say what they build and what they are for. The card prefix matters because the report builder has a branch with its own gridData, with heightHint 215 and horizontalSpan 1, and otherwise falls back to the card default. The name makes that contrast visible. The createGroup parameters become layoutData and layout. These match the SWT setters they feed, setLayoutData and setLayout, which also makes the previous argument order easier to check. In the dispatch, each bea becomes action. I considered going further, for example pulling the init-and-run pattern into a shared helper or a map of editor names to action suppliers. That would change structure, and the report branches pass different arguments to run, so I'm keeping this purely a rename. The Javadoc on the data helper is updated to name the new method.

For edge cases, these are private methods, so renaming them should not affect other classes. Still, I need to search the whole file for every GD() and GL() call, including the single-argument createGroup overload and the else branch in the report group code, so nothing is left behind. Reusing the name action inside each branch is fine, because every declaration sits in its own block scope. I should check that no field or parameter called action is in scope in that method, since shadowing it would be confusing even though it compiles. The string comparisons, makeAction labels, colours, fonts and sizes all stay exactly as they are.

Nothing outside the file has to change, because everything touched is private or local. A broader repo search for these identifiers is still cheap and worth running.

A test can't see names, so verification comes down to checking behaviour is unchanged. The project must compile. A quick UI check should show cards still laid out at the same width. The report group should still use its 215 height in the special case and the card default otherwise. Each editor key should still open the same editor, with the report keys passing the same makeAction titles.